The GraphQL query-building code calls an opaque method `b(...)` to start a field and writes through a bare field `a` on every query object. Readers can't tell what these do. Call sites should read clearly as "start a field" and "the query's text buffer", with the same query text produced.

Right now InitialConfigRunnable builds the shop query by calling `query.b("shop")`. It then appends braces and the paymentSettings/currencyCode selection directly onto `query.a`, the StringBuilder that holds the query text. Across the query classes, `b` and `a` carry no meaning, so checking that braces balance or that arguments go in the right place means remembering what each letter stands for. The shared query base now exposes these as `startField` and `_queryBuilder`. The cursor and input-value quoting helper is reached as `Query.appendQuotedString` in place of `f_2.a`. So this file just moves to the descriptive names.

The change is a pure rename. The characters written, their order and the brace nesting must stay identical. That includes the outer brace closed on `builder` and the one closed on `_queryBuilder`. I'm not restructuring the builder chain, only swapping names. Every other query class that touches `a` or `b` on these builders needs the same update, or it won't compile. A test should compare the generated shop query string before and after the rename and expect exact equality.